Several parameter and local names mislead readers. The color setters on the empty-state view name their argument as if it were a resource id, though a resolved color value is expected. The album and raiders label adapters still use "news" names. Rename them so they say what they hold, with no change in behaviour.

In TextAndBtnEmptyView, setEmptyTextColor, setBtnBackGroudColor and setWholeBackGroudColor each take an int called colorResid. Each passes it straight to setTextColor or setBackgroundColor, and those calls want an ARGB value. The Javadoc on the first two already says a resolved color is expected, but the parameter name says resource id, so a caller could pass R.color.x and get a wrong color. I rename the parameter to color and leave the method names alone, odd spelling included, because changing public names would force edits at every call site. Renaming the parameter leaves callers untouched.

The label adapters have the same kind of problem. Both were probably copied from a news adapter. AlbumLabelAdapter keeps a field and a constructor argument called newsLabelList, and both adapters use a local called newsLabel. I rename these to albumLabel and albumLabelList, and to raidersLabel. The NewsLabelHolder type is shared, so I leave it as it is. No behaviour changes, so a clean compile and the existing screens are enough to check.